The message detail screen logs its events through the older EventTracker object and builds its parameter map with HashUtils2. Other log services call that same tracker with different argument names: screen/view/item/itemKey/params here, screenName/viewEventType/target elsewhere. The screen, event type, clicked object, object key and string/number properties are named differently in each service. That makes the services hard to read, compare and maintain. The message detail log service should move to the shared analytics logging entry point and the shared map helper, like the other log services, and keep the events it reports.

Right now MessageDetailLogService calls EventTracker.logEvent in five places. logView and logResume pass ScreenName.message_detail with ViewEventType.VIEW or RESUME and a params map from HashUtils2.mapOf holding EventParam.artist_id and artistId. handleLog covers three cases. ItemClicked and ItemSelected log a CLICK with item set to logEntity.item.id and itemKey set to EventParamKey.product_id or order_id. ArtistSelected logs a CLICK on "artist_shop" with the artist_id map. Every other ActionEvent is ignored.

This file is not broken on its own. The trouble is that each log service speaks its own dialect of the tracker. The favorite, artist and following services are moving to the package-level logEvent in app.analytics, which uses pageName, eventName, obj, objectType, stringProps and numberProps. This service should follow them, so I import logEvent directly and drop the EventTracker prefix. I map screen to pageName, view to eventName, item to obj, itemKey to objectType and params to stringProps. For the map I use MapUtils.mapOfEntry from app.collections instead of HashUtils2.mapOf, the helper the favorite service already uses. I could write a plain mapOf with a pair, as the artist service does. Staying with a single-entry helper keeps this file's shape close to what it is now.

One point needs care. In the two item click branches I am inclined to pass logEntity.item.label as obj. The current code passes item.id, and objectType still says product_id or order_id. Before I commit to label, I need to confirm that label really holds that identifier. If it does not, I keep id, because the analytics key would no longer describe the value. The artist_id string value and the "artist_shop" literal carry over unchanged. So do the else branch and the lifecycle hooks.

I also have to check that HashUtils2 and EventTracker still have other callers before anyone removes them. A test should record what logEvent receives for each of the five paths. For each it should pin down the page name, event type, object, object type and the artist_id entry. It should also confirm that an unrelated ActionEvent produces no call.